The nullability in ClientContractsRepository's declarations no longer matches what the implementation provides. This affects getDeduction's contract id and return value, sendTaxRequest's destination, and getActiveIis3Info's result. The interface should state the real contracts, so overrides line up and callers know which values can be null.

Today getDeduction takes a non-null ContractId and returns Deduction?, with a comment saying null means there is no deduction. sendTaxRequest accepts a nullable SaleDestination, and getActiveIis3Info returns ActiveIis3Info?. ClientContractsRepositoryImpl's sendTaxRequest takes a non-null destination and reads destination.bankAccount, bankBic and the other fields directly. It is also moving to a non-null signature and years. I could make the implementation accept a nullable destination instead. But a tax request has no sensible meaning without account details, so I am tightening the interface.

getDeduction now accepts a null contractId and always returns a Deduction, so the old comment goes. How the implementation handles a null id, and what it does when no deduction exists, still needs a look. Callers that null-checked these results need updating. Tests should pin down getDeduction with a null id, and the destination fields being mapped into the request.